The course list adapter builds its image display options and loads thumbnails through short, meaningless names: c_2, its builder a_2 with eP, eQ, eR, aX, aY and ym, and d_2.yn().a(...). Nobody reading the adapter can tell what each option does or what library it belongs to. It should use the image loader's real public API under its documented names, so the code can be read and maintained. Behaviour has to stay the same: the same placeholder images, memory and disk caching, and RGB_565 decoding.

Today the constructor builds an options object with `new c_2.a_2()` and chains `eP`, `eQ`, `eR` with `R.mipmap.default_course_list_item`. It then chains `aX(true)`, `aY(true)`, `a(Bitmap.Config.RGB_565)` and finishes with `ym()`. `getView` then calls `d_2.yn().a(url, imageView, options)` on every bind. The shape clearly matches Universal Image Loader's usage: a builder with three placeholder drawables, two caching flags and a bitmap config, then a singleton that displays a URL into an ImageView. The sibling adapters (MyTrendListAdapter, MyLearningCourseAdapter, CourseChapterAdapter, FileListAdapter) move to the same named API alongside this one.

I map each call one-to-one. `eP`, `eQ` and `eR` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. `aX` and `aY` become `cacheInMemory` and `cacheOnDisk`. `a(Config)` becomes `bitmapConfig` and `ym` becomes `build`. `d_2.yn().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, and the field type becomes `DisplayImageOptions`. I keep the order of the three placeholder calls exactly, so the meaning of each stays fixed even though all three use the same drawable here. I don't add a shared helper for the options, because the adapters don't all use the same placeholder. A plain rename keeps the change small and easy to check.

The loader must be initialised somewhere before `getInstance()` is used. That setup, and the build dependency that supplies the `com.nostra13.universalimageloader` classes, probably need the same renaming and still need a look. A test, or a manual check, should confirm that a null or empty URL and a failed load show `default_course_list_item`. It should also confirm that a recycled row still gets the current item's image.